The buildIndexSql call sites in the query objects pass the table name and order type as named arguments (table =, orderByType =) ahead of the positional column list. This style is probably what keeps them from compiling against the current IndexSqlBuilder. Every query value should compile and still build the same index SQL as before, so the database layer keeps working.

Right now each value in LocalTagLinkQueries calls IndexSqlBuilder.buildIndexSql the same way. The table "local_tag_link" goes in as table =, SQLBuilder.OrderBy.ASC goes in as orderByType =, and the column names ("taggable_type", "taggable_id" or "tag_id") follow positionally as trailing arguments. That call shape depends on the builder exposing those exact parameter names and on named arguments being allowed to come before the positional columns. I still need to check the builder's current declaration, but one of those two conditions probably no longer holds. I could rename the builder's parameters back, or pass the columns by name too. Plain positional arguments are simpler and do not depend on parameter names at all, so I am going with those.

The argument order has to stay exactly table, then order type, then columns, so each value builds the same SQL it builds today. The deliberate duplicates, such as localTagLinkByTaggableB and localTagLinkByTagB, must keep repeating their twins' arguments word for word. The same call shape appears in the accessory, tag, capture, whitepage and furniture configuration query objects. It is probably elsewhere too, so I will search for every buildIndexSql caller. A test should pin down that each value's generated SQL string is unchanged and that every caller compiles.